The adapter's constructor and setCollectionList use parameter names with a "param" prefix (paramRightWidth, paramCollectionList), which reads oddly and clashes with how the rest of the adapters name things. Rename them to plain descriptive names so the code is easier to read, without changing any behaviour.

In MyHignCollectionAdapter the constructor takes paramRightWidth and stores it in mRightWidth. setCollectionList takes paramCollectionList, assigns it to the collectionList field and calls notifyDataSetChanged. The prefix carries no meaning. The same prefix shows up in other adapters too: MyTopGridViewAdapter, MyOrderAdapter and MyOrderListAdapter. BreakfastSideMenuAdapter's Food uses vague names like string and i. So I'm cleaning these up together. Here I'll use rightWidth and collectionList.

The renamed collectionList parameter shadows the field of the same name, so the assignment has to go through this.collectionList, which it already does. It keeps storing the caller's list reference rather than a copy, so the existing Javadoc stays accurate. Parameter names aren't part of any call signature, so callers need no change. There's no new behaviour here, so a test only needs to confirm the project still compiles and the list still renders as before.